The create-channel screen's binding class names its view fields differently from the layout IDs they point to. For example, `R.id.label_action_create` is exposed as `createButton`, and `R.id.collapsing_panel` as `collapsingToolbar`. The fragment already refers to ID-based names such as `imageChannel`, `fieldChannelName` and `labelActionCreate`, so the two no longer agree and the screen cannot build. Every field on this binding should be named after its layout ID, the same way the other screens' bindings are being aligned. Each view must stay bound to exactly the view it is bound to today.

Today the binding holds about thirty view fields, and their names were picked by hand: `appBar`, `collapsingToolbar`, `channelDescInput`, `createButton`, `categoryErrorLabel`, `uploadImageAction` and so on. The static bind path looks up each child by a fixed `R.id` in alphabetical ID order. If any lookup comes back null it breaks to `missingId`. Once all are found, it casts the root to `LinearLayout` and calls the private constructor. The constructor takes its arguments in an order that is not field order but does follow ID order. Callers such as the fragment already use names derived from the IDs, so the fields and their callers have drifted apart.

The fix is to rename each field to the camel-cased form of its ID. The same name has to carry through the constructor parameter, the assignment, the local variable in the bind path and the argument in the final constructor call. Some names look odd but follow the rule strictly. `R.id.appbar` becomes `appbar` with a lowercase b, because the ID is one word. `label_channel_category_error` becomes `labelChannelCategoryError`, not `labelCategoryError`. `labelActionCreate` and `labelActionCancel` stay `AppCompatButton`s even though they carry a "label" prefix. `scrollView` and `rootView` already match and stay as they are. I could instead move the fragment back to the old names. But the fragment already uses the ID-based names in several places, and the related bindings for the channel main and export screens are getting the same ID-based treatment, so aligning on IDs is the consistent choice.

I will deliberately keep the constructor's parameter order exactly as it is, and keep every `R.id` lookup and type unchanged. The constructor comment warns that many parameters share a type: nine TextViews, several ConstraintLayouts, two buttons, two spinners and two edit texts. A swapped pair would still compile and quietly wire the wrong view. Reordering at the same time as renaming would double the chance of that. So the rename has to be strictly positional: each old identifier maps to exactly one new one in every place it appears. The trickiest neighbours are the desc and name label families (plain, error and limit), the three ConstraintLayouts, and the two AppCompatButtons.

The behaviour around the edges does not change. `ViewBindings.findChildViewById` still searches only below `rootView`, never `rootView` itself. A missing child still lands in the `missingId` path, which reports the full resource name. A root that is not a `LinearLayout` still throws `ClassCastException`, and only after every child has been found.

Other code has to move along with this. In the fragment, the remaining old references need updating: `uploadImageAction`, `channelImagePanel`, `cancelButton` and `privacyPicker`. The fragment also picks up the view model's `updateChannelPrivacy` naming and the newer Glide `RequestListener` signatures passed as `requestListener`. `NameTextWatcher` and `DescriptionTextWatcher` receive the binding, so they probably read the label and limit fields and need a look. Any other file that touches this binding should be checked with a full build as well.

A test should inflate the create-channel layout, bind it, and assert that each public field is the same instance as `findViewById` returns for its matching ID. That pins down the same-typed neighbours, for instance `labelChannelDesc` against `labelChannelDescError`, and `panelChannelDesc` against `panelChannelName`. A second case should remove one child and check that the thrown message names that ID. Compiling the fragment and the watchers against the renamed fields covers the rest.